The home screen fragment does not build against the standard AndroidX and Kotlin libraries. Its lifecycle entry points have short, unclear names instead of the real `Fragment` callbacks, so the framework would never call them. It also relies on helper classes for null checks, list handling, app loading and coroutine launching that the rest of the app no longer uses. I want the home screen built on the standard libraries, like the menu and mine tabs, so it compiles and runs. It should still show up to 15 shuffled apps, the search button and the update banner.

Today the fragment overrides `p(LayoutInflater, ViewGroup)` to build its view and `u()` to do its resume work. It reaches for the context through `B()` and for the view lifecycle owner through a bare field `N`. Around that it uses unclear helpers: `NullChecks` for uninitialized-property and parameter checks, `ViewUtils.loadAppList` to read the app list, `ListUtils` for the copy and the take, and `CoroutineBuilders.launch` with a `CoroutineContextHolder.context` and a trailing `2` to start the update check. None of these names match the real `Fragment` callbacks or the Kotlin runtime. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, so as written the screen never inflates and the update check never runs.

The sibling fragments are moving the same way. `MenuFragment` and `MineFragment` now override the three-argument `onCreateView`; `MineFragment` uses `requireContext()` and `MenuFragment` uses `Intrinsics`, and both import `com.dallera.wearstore.JsonUtils` and `ViewUtils`. For consistency I follow that pattern instead of keeping a local wrapper layer. I use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`/`checkNotNull`, `CollectionsKt.toMutableList` and `take`, and `JsonUtils.INSTANCE.loadAppsFromJson(context, true)`. I keep the behaviour around them as it is. I still take a mutable copy, shuffle it and keep at most 15, so the loaded list is left in order. I also keep the `ScreenPaddingRunnable` with 60 and false, and the `NavigationClickListener` tags 0 and 1.

The layout manager is built with `new LinearLayoutManager(1)`. The public constructor takes a `Context`, so I pass `requireContext()`, which gives the default vertical orientation. I reuse `requireContext()` for the app loading as well, replacing `B()`.

For the update check, I get the owner from `getViewLifecycleOwner()` and the scope from `LifecycleOwnerKt.getLifecycleScope`. I launch with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using a lambda that forwards the continuation to `updateCheckBlock.invoke(cont)`. `UpdateCheckCoroutine` then takes only the fragment and the banner view, without the trailing null, so its constructor and `invoke` signature have to match; that class needs a look. The old code also built an unused `MainDispatcher` local, which I drop. Because the block now starts on IO, I need to confirm that it switches to the main thread before it touches `cardUpdate`.

On edge cases, as far as I know AndroidX's `getViewLifecycleOwner()` throws when there is no view rather than returning null. The explicit null branch with its `IllegalStateException` message probably becomes unreachable, but it is harmless, so I keep it. The uninitialized-property guards on `rootScroll`, `btnSearch` and `updateBanner` keep throwing before the view exists. The 100 ms delayed `DispatchTask(13, this)` on the search button stays as it is.

A test should check the following:
- `onCreateView` returns the inflated layout with an adapter holding at most 15 apps, or fewer when fewer load.
- The loaded source list keeps its order after the shuffle.
- Clicking the search button and the banner dispatches tags 0 and 1.
- `onResume` launches the update check in the view lifecycle scope, and the check is cancelled when the view is destroyed.
- Accessing the scroll view before `onCreateView` throws the uninitialized-property exception naming `rootScroll`.